In the login error callbacks, the error snackbars pass a bare -2 as their duration. A reader has to know that -2 means "stay until dismissed" to understand why these messages stay on screen until the user taps OK. The intent should be readable at each call site, and the on-screen behaviour must stay exactly the same.

In LoginResultCallback every failure branch builds a Snackbar with a literal -2 as the duration: the connection-failed branch, the code 124 branch and the generic fallback. Each one then attaches the login_ok action with its own dismiss listener, sets the action text colour and shows the bar. The -2 is the value Snackbar defines for an indefinite duration, so these bars stay up until the user acts. That fits an error the user must acknowledge, but the number hides it. The same literal appears in EmailLoginQueryCallback, LoginFragmentCallback and WelcomeFacebookLoginCallback, so I want to fix them all in one pass to keep them consistent.

I'm replacing the literal with Snackbar.LENGTH_INDEFINITE. It is the library's own name for that value, so behaviour does not change and no helper is needed. I'm leaving the -1 passed to setActionTextColor alone, since it is a colour, not a duration, and it falls outside this cleanup. No test should see any difference: each branch should still show its message with the same action and listener, and the bar should still stay until dismissed. A quick search for other Snackbar.make calls with -2 is still worth doing.